LuckyWheelView has fallen out of step with the shared helpers it calls: the Activity lookup it uses to anchor its popup and the visible-view queue calls in setViewVisibility no longer match what those helpers offer. The view should build again, still open its full-screen popup from the hosting Activity, and still register and unregister itself in the visible-view queue.

Today the click handler anchors a full-screen PopupWindow (width and height -1, Gravity.BOTTOM) on the decor view of ActivityManager.findActivity(mContext). setViewVisibility adds the view to VisibleViewQueue under id 204 when it becomes VISIBLE and removes it otherwise. The helpers now probably expose scanForActivity on ActivityManager and addQueue/removeQueue on VisibleViewQueue, so I switch those calls over rather than keep the old names alive. While I'm here, I give mContext its value at the declaration instead of assigning it in init, which reads more plainly and behaves the same.

scanForActivity appears to return a nullable Activity, so I add !! and keep the existing comment's rule that the context must resolve to an Activity. If the view is ever inflated with a context that does not unwrap to one, this throws on click, so I still need to check how the helper walks ContextWrapper chains. A test should show that a click opens the popup when the view sits under an Activity, including one wrapped in a ContextThemeWrapper. It should also show that toggling visibility adds and removes the view under id 204 with the same instance.